The lock reasons shown when a learner taps a locked activity are hard-coded English. Examples are "Opens on its date" and "Opens once the previous activities are completed", plus the pin, beacon, live-session and demo messages. Non-English users see English text. These messages should come from the app's localized strings like the rest of the UI.

In UnlockCondition's lock-reason method, a strategy's own lockReason is returned when one exists. Otherwise a DATE condition gets a new Exception with the literal "Opens on its date", and everything else falls back to "Opens once the previous activities are completed". The Kotlin strategies for pin, nearable, live session and demo each build their Exception from a literal English string too. That is why these messages never follow the app's language. I am keeping the Exception-as-reason shape so callers are unaffected, and only swapping each literal for a lookup. In Java I call LocalizationManager.localizedString. In the Kotlin strategies I use the localized extension, keeping per-strategy keys such as UnlockConditionStrategyPinHandler.locked.message.

The new keys UnlockCondition.date.locked.message and UnlockCondition.default.locked.message, plus the strategy keys, probably still need entries in the localization resources for every language. Without them the lookup may fall back to showing the raw key, which I still need to check. A test should assert the exception message equals the localized string for a date-locked and a default-locked condition.